The login test for the person tab checks only the outcome of a wrong and a right password. It never checks what the member sees while filling in the form. It should also confirm that the mail and password fields show their hints and that the password stays masked until the eye icon is tapped, so that a regression in the login screen's form gets caught.

Today J07LoginTest opens the マイページ tab and types a mail and a wrong password. It taps login, expects a dialog containing EA000001, and asserts no card number is stored. Then it logs in properly. Nothing looks at the form itself. A lost hint or a password field that shows plain text would pass unnoticed. I want the test to hold the two TextInputLayouts, til_activity_login_mail and til_activity_login_password. It should assert their hints read メール and パスワード, but only when AppJobs.onScreen says they are visible, so a hidden field yields null and fails the comparison instead of passing on a detached view.

For the masking, the test shouldn't poke at inputType. It should read what the EditText actually renders: apply its transformationMethod to the text, falling back to the raw text when there is none. With "wrong999" typed, the masked form should be eight bullets. Tapping Material's end icon (com.google.android.material.R.id.text_input_end_icon) on the password layout should reveal "wrong999". I tap through the existing tap helper on the layout rather than toggling state directly, so the check exercises the real eye icon. The rest of the login flow stays as it is. The revealed password does not affect the server error check that follows.